Pulling to refresh the comments screen for a story that has no comments leaves the refresh spinner turning indefinitely. The pull should always finish, even when the result is an empty list, so the screen does not look stuck or broken.

After a signed-in reader opens the comments for the story and pulls down, the refresh spinner probably only stops when comment content arrives. For a story with no comment pages, the load seems never to report back, or it reports back in a way the activity ignores, so `isRefreshing()` stays true. I want two things to hold. The comment pager should always call `onCommentsLoaded`, with an empty list when there are no pages. The activity should clear the refreshing state whenever a load finishes, whether or not it returned anything. I prefer this over a timeout or clearing the spinner when the pull starts, because those would hide the real state of the load. A failed load probably needs the same clearing, and I still need to check that.

For the activity test, I register a user with `session.register` and open comments via `openComments(1)`. I need the gesture's real path. `setRefreshing(true)` never calls the listener, so I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()` directly. Then I run `StandIn.settle()` and assert that `isRefreshing()` is false.